The override loader in the devices package reads cursor columns through a helper whose name gives no clue that it looks up a column index by name. It also runs its queries through a storage utility that the other device repositories no longer use. This makes the code hard to read and out of step with the rest of the package, which uses the shared cursor-query helper and Room's standard column lookup. The loader should use the same standard calls as the other repositories. What it reads for smart and standard overrides must not change.

Today the loader handles two kinds of lookup. Each builds a query for a thing, asserts it is not inside a suspending transaction, and runs the query synchronously through DbQueries.query. It then resolves column indexes with com.bumptech.glide.d_2.o. For one kind it reads the "thingName" and "access" columns, and for the other "thingName" and "mode". It uses only the first row, and if no row comes back the result stays null. The index helper has a name that says nothing about what it does. The repositories around it, such as the GPSB and SelreTra ones, are moving to CursorQueries.query and to androidx.room.util.CursorUtil.getColumnIndexOrThrow, so this file is now the odd one out.

I plan to swap the import from storageutil.DbQueries to app.db.util.CursorQueries. I will also import CursorUtil and replace each index lookup with getColumnIndexOrThrow. I prefer this to keeping the helper and wrapping it. Room's call states the contract directly: it throws if the column is missing instead of quietly returning a bad index. That contract probably matches what the helper already does, but I still need to confirm that the old helper threw too and did not return -1. If it returned -1, a schema mismatch would now fail early instead of at read time. I also need to confirm that CursorQueries.query accepts the same database and query types that dao.database and SqlQuery provide here.

Everything else stays as it is: the transaction assertion, the moveToFirst handling, the null check on mode, and closing the cursor. A test should run both kinds against an in-memory table. It should check that a matching row fills in name and access or mode, that a null mode stays null, and that no row leaves the result null.